Sprite has several duplicate accessors: getSpeed() and speed() both return the horizontal velocity, centerX()/centerY() return the plain x/y position despite their names, and setSpeedValue() only sets velX. The names mislead readers, and getSpeed() is easy to confuse with getSpeedX(). Each value should have one clearly named accessor, with game behaviour unchanged.

In Fighter's tile-collision switch, every turn-around branch (the cliff check under case 6's neighbour, cases 6, 8, 10, 11, 31, 32 and 99) flips the facing and then calls setVelocityX(-getSpeed()). getSpeed() simply returns velX, so the fighter reverses its current horizontal velocity. Right next to it, tileUnder is called with this.speedX, a different field exposed through getSpeedX(). Having both getSpeed and getSpeedX on Sprite invites mixing up the current velocity with the patrol speed. So I'm pointing these calls at getVx(), the velocity accessor that Actor and Monster are also being moved to. I'd rather drop the aliases entirely than keep them as deprecated wrappers, because a leftover getSpeed would keep the confusion alive.

This must be a pure rename. getVx() probably returns velX exactly as getSpeed() did, but that needs a check before I rely on it. If it does, a zero velocity stays zero, and the return-versus-break split per case stays as it is. Deleting the aliases from Sprite means every caller in Actor, Monster and Item has to move too, and any remaining setSpeedValue users still need a look. A test should pin down that a fighter hitting a wall tile ends up with the opposite direction and the negated velX it had before.